The binary-storage service and DAO implementation classes, such as ServiceBinaryArqFotosItemCheckListImpl, extend the generic base classes but implement no interface of their own. Callers can only depend on the concrete classes. Each of these services and DAOs should expose an interface contract, so consumers can depend on abstractions and tests can mock them.

Today ServiceBinaryArqFotosItemCheckListImpl only extends ServiceBinaryGenericEntityImpl<ArqFotosItemCheckList, Long>. Its constructor takes the concrete DaoBinaryArqFotosItemCheckListImpl. Nothing lets another bean ask for "the checklist photo service" by a type that is not the implementation. Its sibling services for check-in/out visit photos, archived data files and checklist signatures work the same way, and so do their DAOs. I want each implementation to declare a matching interface: the services from service.interfaces and the DAOs from dao.interfaces. Each interface is named after the class minus the Impl suffix. The classes keep their base classes, so the inherited generic behaviour stays the same.

I still need to check how Spring builds proxies here. If a JDK proxy is created, once a bean implements an interface, injection points typed to the concrete class could fail. For now I leave the constructors taking the Impl DAOs. Those injection sites need a look, along with whether the interfaces declare the same signatures as the custom query methods. A test should confirm that the context starts and that each bean can be resolved by its interface type.